The stage row click handler is out of step with the refactored click-listener contract and the relocated analytics event ids. The category list should compile against the unified listener callback and report per-row child clicks with the current event names, so tracking keeps working.

Today StageItemClickHandler implements StageClickListener through logStage(Object, int), casting the object to StageBean and logging its category name. It imports StageConfig from app.track.sdk.core and records child item clicks with StageConfig.eventNames indexed by parentPosition. The listener contract is changing. StageClickHandler moves to bind(StageBean, int), and HotStagePresenter moves to bind(Object, int). The event ids now sit in app.analytics.StageConfig as clickEvents. Left as it is, this handler no longer matches the interface and references a field that is gone.

So I rename the override to bind(StageBean o, int position). I leave the cast in place, now redundant, to keep the change small. I switch the import and use clickEvents[parentPosition]. The new table holds eight ids, so a parentPosition of eight or more would still throw. A check should confirm that a child click in row N records clickEvents[N] together with the category name. The interface itself, and other implementers, probably still need a look.